POST requests from the app send form values as raw text. A value containing characters such as "&", "=", spaces or non-ASCII text (for example a team name like "R&D팀") reaches the server truncated or split into extra fields. Form values should arrive at the server exactly as entered.

The request builder in RequestHttpURLConnection loops over the params and appends key, "=", and the raw value to send_val, joining pairs with separators. Nothing escapes the value, so an "&" inside "R&D팀" starts a new pair and the server sees a broken name. The header is also wrong twice over. It is named "Context_Type" instead of "Content-Type", and "cahrset" is misspelled. That means the server probably never learns that the body is form-urlencoded UTF-8.

I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and I'll fix the header name and charset spelling. Keys stay unencoded because they are fixed ASCII names. Uri.encode writes spaces as %20 rather than "+", which form decoders accept. A null value needs a look, since encoding probably behaves differently than the old append. The test should send a user validation with "R&D팀" and check that the server echoes the expected user id.